The home screen loads two native ads, one from Facebook and one from AdMob. Their listener classes are named HomeNativeAdListener and HomeNativeAdListener2, which says nothing about which network each one serves. Anyone reading or changing the ad code has to open both classes to find out. The two listeners should have names that state their ad network. Behaviour must not change, and the home activity should keep wiring each listener to the same ad as it does now.

In HomeActivity_movei, onCreate builds a Facebook NativeAd and passes a HomeNativeAdListener2 to setAdListener. The static loadAdmobNativeAd passes a HomeNativeAdListener to AdLoader.Builder's forUnifiedNativeAd. The first class implements Facebook's NativeAdListener and the second implements UnifiedNativeAd.OnUnifiedNativeAdLoadedListener. The names and the "2" suffix hide that split, and it is easy to mix them up. I will rename them after the network each one handles: HomeFacebookNativeAdListener and HomeAdmobNativeAdListener. Both stay in app.editor.handlers, keep their single HomeActivity_movei constructor argument and keep their public final activity field. A brief alternative is a comment on each class, but a comment does not help at the call sites, where the confusion happens. A shared base class is not an option either, because the two implement unrelated SDK interfaces.

Each class file moves to match its new class name. In this activity I only change the two imports and the two constructor calls. HomeAdListener, HomeAdClickListener and the ad loading order stay as they are. Other code may still refer to the old names, such as other activities or ProGuard/R8 keep rules that name these classes. I still need to search for that. Since this is a pure rename, the project should compile. A check should show that the Facebook ad still gets the Facebook listener and the AdMob loader still gets the unified-native listener, so the two are not swapped during the rename.